PagerContent still builds against the androidx Compose runtime: it takes a kotlinx CoroutineScope, implements Function4, casts its composer to androidx Composer, and uses Modifier helpers and Composer.Empty. The neighbouring files are moving off those imports onto the project's own runtime and module types, and the loader now lives in a different package. This file has to follow so it keeps compiling and links against the same composer, scope and lambda types as its callers. The two pager pages must behave exactly as they do now. Its own comments already describe the target API.

Right now PagerContent implements Kotlin's Function4 and overrides invoke. It casts the incoming composer to androidx's Composer, reads the page index into pages, and switches on the entry's ordinal. Ordinal 0 wraps EffectChoice in a replace group. Ordinal 1 opens an outer group and then picks one of two paths. If state.showHistoryTabLoader is set, it calls showLoader with a fillMaxSize/navigationBarsPadding Modifier. Otherwise it remembers a ColorPickerListener keyed on scope, pages, scrollState and navigator, and passes it to HistoryScreen as onPageSelected. Any other ordinal throws through ToStringHelper.unexpectedBranch.

The problem is that the file mixes two worlds. Its constructor already takes project types such as n0.u_2, o0.y_2, n2.n_2 and f2.d_2, and its comments talk about c0, r(false) and u1.k.a. The code itself, though, calls startReplaceGroup, endReplaceGroup, rememberedValue and Composer.Empty. The other files in this change drop their androidx imports and the InternalComposeApi opt-in and switch to the project's runtime types. If this file keeps importing androidx Composer, CoroutineScope and Modifier, it no longer matches what its callers pass in. showLoader has also moved from app.myvideos2 to app.loading, so the old import breaks.

I'll port the file in place instead of adding an adapter that wraps androidx calls. An adapter would keep the androidx dependency the other files are shedding, and it would leave the comments describing calls the code doesn't make. The class will implement uj0.g_2 and override b with the same four parameters. The composer is cast to app.coroutine2.o_2, and the scope field becomes lk0.y_2. Group calls map to c0(key) and r(false). changedInstance maps to i, changed maps to g, rememberedValue to O and updateRememberedValue to n0. The empty sentinel becomes u1.k.a. The loader modifier becomes i0.c_2.y(i0.k2_2.c). I take that to be the project's fill-max-size plus navigation-bar padding, but it still needs a check so the loader doesn't lose its insets. The group keys stay exactly as they are: 132223719, 133689585, 133713982 and 133830542.

The edge cases are about structure, not new behaviour. Every c0 must still be closed by its own r(false) on the same path, including the nested pair inside branch 1. A missed close leaves the groups unbalanced. The remember logic still has to rebuild the listener when either inputsChanged is true or the stored value is the sentinel, and reuse it otherwise. The unchecked cast to () -> Unit stays. An index past the end of pages still throws before anything is emitted, and an unexpected ordinal still reaches unexpectedBranch. I should also confirm that ColorPickerListener's constructor accepts an lk0.y_2 scope now that the field type changes.

Some things outside this file still need a look. Whoever constructs PagerContent must pass an lk0.y_2 and must call it through uj0.g_2 rather than as a Function4. EffectChoice and HistoryScreen must accept an o_2 composer. ToStringHelper.unexpectedBranch has to take that composer type too. One of the other files in this change appears to use u1.o_2 as its composer type, while this one imports app.coroutine2.o_2. I'm not sure whether those are the same type, so the EffectChoice, HistoryScreen and unexpectedBranch signatures need checking to confirm they line up.

A test should drive both pages and pin down the following. Page 0 renders EffectChoice. Page 1 with the loader flag renders only the loader, and without the flag renders HistoryScreen. Recomposing with unchanged scope, pages, scrollState and navigator reuses the same listener instance, and changing any one of them produces a new one. An ordinal outside 0 and 1 hits unexpectedBranch. An out-of-range page index throws. Group balance is best checked by recomposing several times and switching pages, where any mismatch would surface as a composer error.